The test suite does not currently hold up as a reliable check: some tests rely on API details that the project does not want to keep, or on behaviour that is not promised. In the settings test, one case asserts exactly how change listeners fire when the diagram layout is stored and reset. The suite should build and pass while covering only behaviour the code actually guarantees.

The settings test has one listener case, changeFiresListeners. It registers a SettingChangeListener on a Typography, reorders the list from TypoDiagramSettings.getLayoutOrder, and stores it again with setSettingValue. It then expects exactly one event whose source is the Typography itself. After resetSetting it expects a second event and the original first entry back. The rest of the class checks file loading and fallback to Typography.DEFAULT_NAME. That part uses nothing from the listener API.

I could rewrite the case to match whatever listener behaviour the groups have now. But the exact event count and source are not a promise I want to fix in place, and the case probably depends on API that is being trimmed. Removing it is the honest choice. Once it is gone, the assertSame import, the SettingChangeEvent and SettingChangeListener imports, and ArrayList and List all become unused, so they go too. assertEquals and fail stay, because the remaining tests use them.

The same cleanup reaches other tests. Callers of the board-colour getter on TypoBoardSettings switch to getSettingValue with Typography.TYPO_BOARD_COLOR. SGF error checks compare message text against the resource bundle instead of a key, and the print preview is counted through its list model. Afterwards I need to check that the whole suite compiles and passes.